MediaPlayerManager writes its logs through one-letter MasterLog methods such as g and m. From the call site, nobody can tell what severity each one has. The logging calls should use descriptive, severity-named methods, matching the rest of the codebase, so that readers and reviewers can see at a glance what level each message is logged at.

Right now MediaPlayerManager logs the HandleThread count with MasterLog.g and the "diff_line : 0" message with MasterLog.m. The same pairs appear in Capturer, PushManager, CommentPublisherActivity, AbstractDYWebActivity and GeeTest3Manager. There, g sits next to failures like a null reader or a caught exception, m sits next to routine trace messages, and y appears in PushManager's state-change log. So g probably maps to error, m to info and y to warn. I map g to logErrorWithTag and m to logInfoWithTag, keeping each message's level exactly as it is rather than reclassifying anything. That is why the thread-count message stays at error level even though it reads like info.

Messages, tags and the surrounding logic, such as the autoPlay check and setOption, stay untouched. I still need to confirm that the descriptive methods exist on MasterLog with the same (tag, message) signature and level. Then I should check that no g, m or y calls remain in this file.